The Javadoc on the TaskRows test base class no longer matches what it does. It mentions nodes and the project/book from/to tables, and the comment on project() is long and wordy. I want short, accurate comments so readers of the test fixtures can quickly see what rows get written.

TaskRows is an abstract test helper that extends ApiTest and writes rows straight through jdbc. Its class Javadoc says it writes project, node and task rows, including the project and book from/to tables. That probably overstates what this class covers now, because related fixtures seem to be changing elsewhere. I'll trim the class comment to say it writes project and task rows, and I'll check that the other changed files really no longer rely on the from/to description.

The project(String status) comment spells out the naming scheme. The project gets the name "项目" plus its code, which the INSERT already makes plain. Flow ppCodes are the code plus the type, node codes are the code plus N (or E for enums), and book codes are the code plus B. I'll keep the derivation rules but shorten them by using the local variable p. Only comments change, so no behaviour or tests are affected.